The click dispatcher no longer builds against the current adapters, holders, player view model and details binding. Several click cases still refer to holder types, owner fields and repository calls under names that have since changed. The affected paths are the anime details fetch, the login snackbar on the details screen, the ad-source stream pick in the player and the reward-ad media fetch. Bring these cases in line with the current APIs so they compile and behave as before. That means the same fetches, observers and snackbar, with the right values passed when the player's stream request is built.

ClickDispatcher is one onClick that switches on a case number and casts two untyped arguments to whatever each case expects. Nothing ties those casts to the classes they name, so when a holder or field is renamed elsewhere, these cases break. That is what has happened. Case 5 casts to ContentAdapter.ContentViewHolder and reaches through `owner.repository`, but the binder is now ContentAdapter.SerieDetailsBinder and its adapter field is `adapter`. Case 13 expects ItemAdapter.AdItemViewHolder with a `userSession`, a `qualityCallback` slot on QualityLoader, `pendingRequest` and `playerActivity`. The current names are ItemAdapter.ViewHolder, `settings`, `callback`, `streamRequest` and `player`. Case 14 still imports chapters.ChapterAdapter for its holder, but the handler the reward-ad observers work with is RewardAdController.RewardHandler.

I am keeping the dispatcher's shape and only renaming references. Turning each case into its own typed listener would read better, but it would change how every caller constructs the dispatcher. This task is about getting the existing paths back in step. The new StreamQualityCallback I hand to QualityLoader still takes the view holder and the AdSource, and StreamChoiceListener reads the holder back through `hand.owner` as an ItemAdapter.ViewHolder. So the holder type has to be ItemAdapter.ViewHolder on both sides.

The delicate part is the long StreamRequestBuilder.create call in case 13. It is positional, and several player view model fields now hold their values in observable wrappers read through `get()` rather than a bare `.c`. In the second slot I use getSubtitleName() instead of getOverview(), matching what StreamChoiceListener already does for the same request. The slots that read `languageCode`, `watchHistory`, `mediaInfo` and `extras` now read `introEnabled`, `introStart`, `voteAverage` and `drm`. I am inferring those mappings from the slot positions and the builder's current parameters, so I still need to look at the builder signature to confirm each one. A swapped argument of a compatible type would compile and then quietly send wrong data to prepareMedia. `selectedLanguage` keeps its name and only switches to `get()`.

Some edge cases stay exactly as they are. The token check in case 13 still copies the config token into the static QualityLoader.token only when the token is non-null and `l_2.p` returns false. Otherwise the previous static value stays, now read through `settings`. The else branch still assumes the adapter's context is an EasyPlexMainPlayer. The stored request is still assigned before prepareMedia, and hideOverlayView is now called through `player`. In case 14 the mediaKind mapping and the no-stream dialog default are untouched. The anime branch now calls `repository.fetchDetails` on the handler's owner instead of a separate `animeRepository.fetchAnime`, and I should check that this returns what AdOptionTwoObserver expects. The movie branch reads the token from `settingsManager`.

In the details-screen login check, the snackbar anchor moves from `binding.mainLayout` to `binding.getRoot()`. The binding probably no longer exposes that child. Snackbar walks up to a suitable parent either way, so the root should work as an anchor, but I want to see it appear in the right place. The zero padding, the transparent background and duration 0 stay the same.

Other files are being aligned in the same pass, including StreamChoiceListener, PlayerOptionClickListener and MultiClickListener2, and the observers constructed here must accept the new holder types. Compiling is the first check. Beyond that, a test should pin down that case 13 passes each view model value to its intended create parameter and stores the request on the adapter. Case 14 should route "Serie", "anime" and "Movie" to the right fetch and observer, and show the no-stream dialog for anything else. Case 5 should fetch details by movie id and deliver the result on the main thread.